The cache's directory-creating file system wrapper is written against unclear placeholder types (tc.I_2, tc.P_2, tc.t_2, tc.u_2) rather than the real Okio file system, path and sink types. It should compile and work against Okio so the cache code links and reads clearly.

DirectoryCreatingFileSystem extends u_2 and overrides sink(I_2, boolean). It asks the path for its parent through c(), calls createDirectories on that parent when it is not null, and then opens the sink. The names do not say what they are, and the rest of the cache is moving to okio.FileSystem, okio.Path and okio.Sink. CacheJournal now wraps its FileSystem in this class, so the class has to be a real ForwardingFileSystem. Otherwise the journal's writes and atomic moves would not reach the delegate.

I keep the behavior the same and only swap in the Okio types. The class extends ForwardingFileSystem, sink takes a Path and returns a Sink, the parent comes from Path.parent(), and the constructor takes a FileSystem. A path with no parent is still opened directly. A test should write a file inside a missing nested directory and check that the directories get created and the file is written. It should also open a file that has no parent.